The test in MarketingJobsTest that scores and sends cross merchandising repeats, step by step, a navigation path that MerchandisingJobsTest also spells out: store check, Capture Asset, Summary, skip expiry, confirm, then wait for the three sections. Both tests should share one path so they cannot drift apart.

Today crossMerchandisingIsScoredAndSent calls MerchandisingJobsTest.storeCheck and option. It then walks AssetScanListActivityNew's btnSummary, ServiceRequestSummary's btnSKIPExpiryCheck and the customDialog's btnYesPopup by hand. It takes the CrossMerchandisingActivity from host.next() and pumps until rc_brands has an adapter with a count of 3. MerchandisingJobsTest has the same sequence inline. If the flow changes, two places need fixing and could fall out of step.

Since MerchandisingJobsTest already exposes package-level static helpers that this test uses, the natural fix is one more static helper there, crossMerchandising(host, visit). It runs the whole path and includes the wait for three sections, so callers can rely on a populated list. Both tests then take the activity from it. I keep the wait inside the helper, not in each caller, because both callers index straight into the adapter. Nothing about what the test checks changes.